When a game built on an older native version starts and finds a newer published version, files still waiting to download from the old version should not block or confuse the update. The update should only bring the game up: load the local index page, record the new version, and replace the old waiting list with the new version's files. Those files then download in the background and can be queried, fetched early, or deleted. Separately, the page's `deleteResList` call should accept a plain string array, since that is what a web page can actually pass across the bridge.

Right now `YAPlatform.deleteResList` takes an `ArrayList<String>` and hands it straight to `context.deleteRes`. A JavaScript caller cannot produce an `ArrayList` across a `@JavascriptInterface`, so the method is only reachable from Java tests. I'll change the parameter to `String[]` and wrap it as `new ArrayList<>(Arrays.asList(urlList))` inside the method. That leaves `deleteRes` and its other callers untouched. Changing `deleteRes` itself to take an array would spread the edit further for no gain. The bridge only needs a shape the WebView can pass.

The existing background-download test starts the shell already at native version 5 with a matching `gk_version.conf`, so it never exercises an update. The case I care about is an install at version 3 whose `gk_needDownload.conf` and `gk_curDownload.conf` still list `3/js/old.js`, while the channel publishes 5. That stale list belongs to a version that is being replaced. The update should probably discard it and build the new waiting list from the version manifest, here `mygame/h5/5/5.json`, which names `js/a.js` and `js/b.js`. How the update flow reconciles these lists still needs a look. The test should pin down the outcome rather than the mechanism.

So the test should wait until the activity has loaded the local `game/index.html` and the need list no longer mentions `old.js`. At that point it checks that `gk_version.conf` reads `nativeVersion=5` and that `5/js/b.js` is not present yet. That shows the game started before the waiting files arrived. Next it advances `5/js/c.js`, a file outside the manifest, and calls `updateResList`. It then waits for `a.js` and `c.js` to exist on disk and for both `a.js` and `b.js` to report as existing. Finally, deleting `js/a.js` through the array form removes only that file, and `c.js` survives. I'm dropping the old assertion about `gk_curDownload.conf` containing `5/js/a.js;`, because the contents of that bookkeeping file are not the behaviour I want to fix.

One edge case is that the need-list file may be missing or mid-rewrite while the test polls. A small helper that reads it and returns an empty string on any exception keeps the wait condition from throwing. An empty result then counts as "no `old.js`", which is acceptable because the index-page check still gates the wait. The `ArrayList` and `Collections` imports go away from the test. The shell also has to serve the manifest and `c.js`.